In the photo viewer, the info button and the single tap share one open/closed flag. Using one and then the other can make a toggle do the wrong thing, for example hiding a view that is already hidden. Each toggle should reliably flip the view it acts on.

Right now `toggle(View view, boolean isInfo)` flips the shared `isOpen` field on every call, whichever caller makes it. When `isOpen` is true after the flip, the view hides; when false, it shows. The 500 ms alpha fade plays over that, and `isInfo` also fades the toolbar. Because the info button and the single tap toggle different things but share this one flag, a call from one caller leaves the flag wrong for the other. The next toggle then hides a view that is already hidden, or shows one that is already visible.

I'll derive `isOpen` from the view's own state on each call, `view.getVisibility() == View.VISIBLE`, so each view is the source of its own truth. That is simpler than keeping two separate flags. A view that is INVISIBLE rather than GONE counts as not visible and gets shown, which is fine. `isOpen` stays a field, and other code may still read it, so those uses still need a look to confirm they tolerate the new meaning. I'll also update the doc comment. A test should alternate info-button and tap toggles and assert that each target view's visibility flips every time.